The multi-purpose callback class in the crashlytics concurrency package is named `a_2`. Its fields are `a` and `b`. Call sites in many activities give no hint of what the object is. Give the class and its fields descriptive names so the callers are readable, keeping behaviour identical.

The class `a_2` implements a dozen callback interfaces. Its int field selects a branch inside the methods that switch on it. Its Object field is the target that branch casts and acts on. This activity uses it as the toolbar's menu item listener with tag 15 and `this`. Other activities use it with their own tags for result callbacks, review-flow completion and task continuations, and `MyApplication` uses it too. I'm renaming the class to `CallbackDispatcher` and the fields to `kind` and `owner`. I'm not splitting it into separate per-interface classes, because that would change dispatch and risk a mismatch between tag and cast.

The rename has to reach every reference, including Kotlin imports and explicit casts. There is a separate `app.tasks.CallbackDispatcher` import in the class's own file that would now clash. That import has to go, and any remaining uses of it there still need a look. Tags stay exactly as they are. A build plus a quick check that menu clicks here still fire tag 15's branch is enough.